The adapter for the fleet driver application list looks up its drawables, strings and row layout by raw numeric resource IDs such as 2131231951 and 2131822639. Nobody can tell from reading the code which resource is meant. Those numbers also break without warning when resources are added or reordered, because the build renumbers them. The adapter should refer to every resource by its symbolic name, so the list keeps its join/invited button backgrounds, labels and row layout across rebuilds, and so the code can be read and checked. Behaviour should not change.

The constructor of DrMyFleetDriverApplyListAdapter loads two backgrounds with ResourcesCompat.getDrawable, passing the literal integers 2131231951 and 2131231952. onBindViewHolder sets the button text from getString(2131822639) when getInvite_count() is 0, and from 2131822638 otherwise. onCreateViewHolder inflates 2131493392. These values are generated R constants that were copied into the source as literals. They are only correct for one particular build of the resource table. Any new drawable or string can shift them, and the adapter would then quietly show the wrong shape or text, or crash with a missing-resource error.

The fix is to swap each literal for the matching R reference. The drawables become R.drawable.shape_solid_24_red for join and R.drawable.shape_solid_24_red_no_click for invited. The strings become R.string.join_3 and R.string.join_2, and the layout becomes R.layout.item_dr_my_fleet_invite_member_search. I map them with the same number-to-name pairs used in the sibling adapters getting this same treatment, so the meaning stays consistent across them. I leave the logic alone. The invite_count == 0 branch, the captured-position click listener and the cleared listener in the invited branch all stay as they are. Wrapping the IDs in helpers or constants is not worth it, because R already gives the names.

Other things to handle: the file needs R imported or resolvable from its package, and that still needs a look. The other adapters, DrMyFleetInviteMemberSearchAdapter and DrMyFleetCarsAdapter, have the same kind of literals and should be converted too, so none are left behind. A useful test binds one row with invite_count 0 and one with a nonzero count, then checks that the text and background come from the named resources. It should also confirm the invited row has no click listener.